Several hand-written Java value classes, such as UpdateUserInfoEvent, compute equals() through the Kotlin runtime's internal intrinsics class. That couples plain Java model code to an internal Kotlin API. Equality should go through a project-owned helper while every class keeps its current null-aware behaviour.

Today UpdateUserInfoEvent.equals returns true for the same instance, false when the other object is not an UpdateUserInfoEvent, and otherwise compares userInfo with Intrinsics.areEqual. That call reaches into kotlin.jvm.internal, which is not meant for callers outside the Kotlin runtime. The same pattern appears in many other classes: ResultState, EmailsResult, UploadFail, PinNotFound, MediaInfo and others, some through an import and some through a fully qualified name. I want one project-owned helper, so I'm using the areEqual in app.ui.conversation.ConversationScreensKt. I'm not using java.util.Objects.equals, even though ThumbnailItem already imports Objects, because one shared helper keeps every call site uniform.

Each file needs its import swapped or added and the call replaced. Nothing else in the equals logic changes. I still need to check that ConversationScreensKt.areEqual is public and handles nulls on either side exactly as Intrinsics does. Tests should cover equal instances, differing field values, and both fields null, for at least one class.